TeslaStepView and several sibling custom views read their XML attributes from the TypedArray by bare positions such as 0 to 7. Those positions only work while the styleable's attribute order happens to match, and nothing in the code ties a number to an attribute name. If an attribute is added, removed or reordered, a view can quietly pick up the wrong value, for example a margin read as a text appearance. Each value should be read by the attribute it belongs to, with the same defaults and fallbacks as today, so the views keep working when the styleable declarations change.

Right now TeslaStepView reads attributes by position after obtainStyledAttributes on the TeslaStepView styleable. Position 5 is the step text appearance, 7 the number appearance, 3 the background drawable, 4 the background size, 1 and 2 the start and top margins, 6 the step number (default 1) and 0 the text (empty if absent). A comment warns that the reads depend on index order, and that is the weak point. The index a given attribute gets in the generated styleable array is decided by the resource tooling, not by the Kotlin code. So a change to the declare-styleable, even just adding an attribute, can shift every number without any compile error. BulletPointTextView, PhoenixMessageBottomBanner, PhoenixTagCTA, PhoenixBadge and PhoenixInformativeMessage have the same pattern, so I'm fixing them together.

The fix is to pass the generated constants, such as TeslaStepView_stepTextAppearance, TeslaStepView_stepMarginStart, TeslaStepView_stepNumber and TeslaStepView_android_text, in place of the literals. The compiler then ties each read to a real attribute, and renaming or dropping one becomes a build error. I'll write them through a styleable reference, so I need to check that the import resolves to com.briraren.app.R.styleable, the same class the obtainStyledAttributes call names in full. The comments that explain the index order go away because they no longer apply. The -1 "unset" checks, the default of 1 for the number, the orEmpty text fallback and recycle in finally all stay as they are.

One edge case: if any current literal does not actually match its intended attribute, switching to the named constant changes behaviour. That would be a fix, but I should confirm each name against the attrs declaration rather than assume the old numbers were right. A test should inflate TeslaStepView with each attribute set on its own and check that exactly the matching property changes: each text appearance, the background, the size, each margin, the number and the text. It should also check that leaving everything unset keeps the layout's values, with the number showing 1 and the text empty.